The FFmpeg log callbacks implement an interface named `l_2` with a method `a` taking a `k_2`. These names are unclear and make the callback code hard to read. They should use the library's readable log callback interface, method and log entry type, with the same logging and progress behavior.

Right now FFmpegExtractLogCallback implements `com.arthenica.ffmpegkit.l_2` and overrides `a(k_2 logEntry)`. The method turns the entry into a string with toString, logs every line and passes every line to the progress parser. The sibling callbacks follow the same pattern: FFmpegMuxLogCallback, plus FFmpegLogCallback and FFmpegStatsCallback in app.dashboard. Nobody reading these can tell what `l_2`, `k_2` or `a` mean. I'm switching all of them to `LogCallback`, `apply` and `Log` together. If I change only one class, the others will drift out of step with it. The method bodies change at most in the parameter name, so what gets logged and parsed does not change.

The dashboard classes import the types directly. This class uses fully qualified names, and I'll keep that style. Every place that registers these callbacks with ffmpegkit still needs a look to confirm it expects the renamed interface. A test should feed a log line to `apply` and check that `FFmpegProgressParser.parseProgress` receives it with the right task id.